The density plot options panel reads and writes its opacity settings through bare numeric property ids, 13000 and 13001. Nothing in the code says what those numbers mean. Readers have to guess which id is the user-chosen opacity and which is the auto-calculated one, and a typo would go unnoticed. Other option panels, such as band, pie and log transform, have the same problem. The panel should refer to these properties by meaningful names taken from the shared property definitions. Behaviour must not change. The aim is only to make the code readable and harder to get wrong.

Right now `DensityPlotPanel` passes literal integers to `PropertyUtils`. `setOpacityProperty` writes 13001 and 13000. When the checkbox is selected, both are set to NaN. When it is not, 13001 gets the slider value divided by 100 plus 0.01, and 13000 gets NaN. `initFromSource` reads 13001 first. On the auto path it reads 13000 to seed the slider, but only when that value is a non-NaN `Number`. Otherwise it falls back to 0.01. The logic is fine. The problem is that 13000 and 13001 carry no meaning at the call site.

I'll replace each literal with a named constant from `DensityPlotPropertyInterface`. That is 13001 for user opacity and 13000 for auto-calculated opacity, so `DENSITY_USER_OPACITY` and `DENSITY_AUTOCALCULATE_OPACITY`. I'm choosing the interface over private constants in the panel because the property ids belong to the model side. The same names should be shared by whatever component answers these ids, not redefined in each UI class. I'll follow the same pattern in the sibling panels: `BandPropertyInterface` for 2150–2157, `PiePropertyInterface` for the 80xx ids, and `AxisPropertyInterface` for log base 255.

The constants must hold exactly the old values. Any mismatch would quietly read or write a different property, and the panel would just show defaults. So I have to check every constant against the number it replaces, especially the user/auto pair, since the two are easy to swap. Some comments still cite raw ids such as "2151" and "8004". Those are still accurate as long as the constants keep those values, though they could be updated later. The NaN handling and the slider fallback stay as they are.

A useful test asserts that each new constant equals its former literal. It should also round-trip through `setOpacityProperty` and `initFromSource` with a stub listener, checking that the ids received are 13001 and 13000 in both checkbox states.